The daycare child selection screen misbehaves when the children for a grade are not cached yet. Typing in the search bar before the server reply arrives crashes the screen. In multi-select mode, the list built after the fetch does not behave as a multi-select list. A first visit to a grade should work just like a cached visit: the search bar is usable right away, and multi-select mode shows the proper multi-select list, with the selected children and select-all state intact, once the data loads.

In onCreate, an empty cache from db.getAllDaycareChildren(gradeId) starts fetchChildren and skips the else branch. That branch is the only place the adapter is built there, so childAdapter stays null until OnTaskSuccess runs. afterTextChanged calls childAdapter.getFilter() with no null check, so typing during the fetch hits a null adapter. In OnTaskSuccess, the branches key off preferenceManager.getUserRole(). Nothing there checks multipleSelectChild, so the "multiple_child" case probably gets a single-select style adapter without selectedChildIds or onSelectAllStateChanged.

I want the adapter-building block to run every time, not only on a cache hit. Then an adapter exists from the start, built over the empty list, with the same headers and selection mode as a cached visit. The smallest edit is to end the if after fetchChildren and keep the existing braced block as a plain block. That leaves its contents untouched, though a bare block reads oddly. I still add a null check in afterTextChanged, because the adapter may not be set yet on some path. In OnTaskSuccess, I put a multi-select branch before the role check. It builds ChildsFilterAdapter with the multi-select flags, selectedChildIds, onSelectAllStateChanged and getDayCareHeaders(), and sets it on recyclerView.

One edge case: because the multi-select branch comes first, a "user" with exactly one child in multi-select mode no longer skips straight to that child's screen. That seems right for multi-select, but I should confirm it. Tests should cover three things: typing with an empty cache does not crash; multi-select with an empty cache shows a working multi-select list, select-all included, after the reply; and the single-child "user" redirect still happens outside multi-select.